The history meeting route test builds its activity outside touch mode. That is not how a finger-driven phone behaves, and it lets views such as the search box take focus on their own. The test should run under phone-like touch mode so its focus behaviour is realistic.

HistoryMeetingRouteTest resolves the intent for HistoryMeetingActivity and turns on robolectric.createActivityContexts. It then builds the activity with Robolectric.buildActivity(...).setup(). Nothing in the test sets the instrumentation's touch mode. The test probably runs in non-touch mode, where the first focusable view, probably the search box, takes focus at layout. That would not happen on a real phone, so any assertion about focus, the keyboard or what the screen shows at startup is checked against a state users never see.

My fix is to call ShadowInstrumentation.getInstrumentation().setInTouchMode(true) before setup(), so the window is created already in touch mode. Setting it after setup() would be too late, because focus would already be given out. I'll add a short comment on why, and import ShadowInstrumentation. The test should then pin down that no view, the search box included, holds focus on its own once the activity is up. Whether the touch-mode setting leaks into other tests in this class still needs a look.